The healer's schedule flow, reached from the profile tab, has no end-to-end coverage. The existing service-orders tests stop at the orders screen, so nothing checks that the schedule icon on the profile tab opens the schedule screen. Nothing checks either that its calendar starts on today and shows the sessions clients have booked for today. A regression anywhere on that path could ship unnoticed. The need is a test that books a session for today, opens the app, taps through to the schedule, and confirms that exactly that booked order appears in today's calendar list.

The service-orders test class already drives a healer/client pair through BookedSession against a test server and checks what the orders screens show. For J44 I want the same style of journey test, but entering from the main activity's profile tab instead of the menu. The calendar filters by date, so the booking has to land on today. I can't take the default booking from BookedSession, since I don't control its time. I'll construct the session with book = false and place the order myself through order/add-order. The schedule_time is noon today in the system zone, given as epoch seconds. Noon keeps the time well away from midnight, so a timezone slip won't move it onto another day.

Next I need the order id to assert against. Rather than guess at what add-order returns, I'll read it from order/order-list with status 0 as the client. I'll expect exactly one entry there, which also checks that the booking went in. After that I sign in as the client, since that is the account that booked and so should see the session.

For the UI side, I build MainActivity and get the first bottom-navigation child's MainTabBinding through DataBindingUtil.getBinding. I click its profileIcon, then wait with idleUntil for a resumed HomePrivateProfileFragment. The schedule entry point is the fragment binding's likeIcon, which the docs refer to as ProfileClickListener 3. The name is unclear, but that is the view that starts the activity. The first thing to assert is that the next started intent targets ScheduleActivity. Asserting on the intent keeps the first half independent of whether the schedule screen renders.

Then I launch ScheduleActivity with that same intent, so any extras it carries are honoured. I find the single ScheduleCalendarFragment and wait until binding.list.models is non-empty. That covers the asynchronous order/schedule-list load. Finally I assert that the models, mapped to Order.orderId, equal the one id I booked. An exact list match pins both that today is the selected day and that no stray entries show up. Both activity controllers get paused, stopped and destroyed so no state leaks into other tests. The test needs new imports for the main and schedule UI classes, TestBackend, and java.time, and no production code changes.